The network diagnosis screen has fallen out of step with its reworked view model. It still listens to the old "results" and snackbar streams. It also lacks the screen-side pieces the view model's shared observers now expect, so the plan check, the speed test page and view-model messages cannot be shown. The screen should again show the "no data" dialog and action snackbars. It should play the plan-check animation and report a failed check. The speed test page should show its waiting, unavailable and rated states, and look up location and connection after asking for location permission.

Right now the fragment's setup subscribes to `resultsSubject` to decide whether to show the "no data" dialog. It subscribes to `snackbarSubject`, destructuring each event into a message, an optional action text and a duration flag. In the reworked view model, `snackbarSubject` is a `PublishSubject<Int>`, which cannot be destructured that way. The dialog trigger is also meant to come from a stream dedicated to the no-data case. I'll move those two subscriptions to `noDataSubject` and `snackbars` and leave the handlers' bodies as they are. The dialog builder and the plain-versus-action snackbar branch don't need to change.

The larger gap is that the view model now drives more of the screen through shared observers that call back into the fragment. `planState` is a `StateLiveData` that starts the diagnosis the first time it becomes active. `speedTestStatus` is a `StateLiveData` too. That means the fragment has to offer what those observers reach for. It needs the plan subscription binding, exposed read-only, so its animation can play. It needs a way to show the plan page loading, which makes the root visible and starts the drawable if it is `Animatable`. It needs a way to show a failed check, and the speed test page needs its initial, unavailable and rated looks. It also needs the account to check, which is just `credentialsPreferences` under a clearer name. I'll also keep the last good ping and stability texts in fields so they can be shown again when a later ping fails.

For messages I'm taking `Any`, because the view model can hand over a string resource, a screen id or a `Message` for a dialog. I could add a separate callback for each, but one entry point keeps the observer simple. The awkward case is telling a resource id from a screen id when both are `Int`. Resource ids carry a package byte in their top bits, so `message ushr 24 != 0` means a resource and gets resolved to text. Anything smaller is treated as a screen and goes to `navigateTo`. A `Message` becomes a `SphereDialogFragment` with the same argument keys the existing dialog uses, targeted back at this fragment with request code 234.

For edge cases, the failure snackbar uses `view`, which may be gone by the time an error arrives, so it returns early instead of calling `requireView`. A null error message falls back to the generic dashboard error string. The animation cast is a safe cast so a non-animatable drawable is ignored. On the speed test page, location and connection shimmer while the lookup is pending. If coarse location isn't granted, the fragment requests it with code 123 and returns without calling `fetchLocationAndConnection`.

That last point means the permission result has to reach this fragment and re-run the lookup once permission is granted. The 234 dialog result has to leave the diagnosis as well. I still need to check that `onRequestPermissionsResult` and the target-fragment result handling cover those codes. I also need to check that the new imports (bundles, the ClientApp alias, the extension helpers) all resolve. The view model's `location` becomes `testLocation`, so any binding or observer that reads the old name needs updating too.

Tests should pin down a few things. A no-data event with `returnToDashboard` true shows the dialog. A snackbar event with blank action text shows a plain snackbar. `showMessage` with a real string resource shows text, a small integer navigates, and a `Message` opens a dialog targeted with 234. Without location permission the lookup is not called and the 123 request is made. The rated look uses `getRatingText` and `getRatingColor` for the given rating.